On Windows, opening a local file in the browser fails when the file's path contains spaces, because the path gets split into pieces. On the Mac path, the temporary redirect page is sometimes empty or cut short when the browser opens it. Both should reliably open the intended file or URL.

On Windows the launcher passes one string, "rundll32 url.dll,FileProtocolHandler " plus the absolute path, to Runtime.exec. That overload splits the command on whitespace, so a path such as one under a folder with a space arrives as several arguments and the handler gets a truncated path. I'll switch to the String[] overload, with rundll32, the url.dll,FileProtocolHandler entry and the path as three separate elements, so the path stays one argument. Java probably still builds a command line from the array on Windows and quotes elements that contain spaces. That matters here, and it is the reason I prefer it to hand-adding quotes inside the single string.

In both Mac branches, the file-opening one and the URL one, a PrintStream over a FileOutputStream writes the redirect HTML and then "open" launches immediately. The stream is never closed, so buffered output may not reach disk before the browser reads the file, and the file handle leaks. I'll close the stream right after println and before exec. A test that goes through the Mac branch should check that the redirect file holds the complete prefix, the encoded path or URL, and the suffix once the call returns.